Screens don't refresh when the user returns to them. After saving a new profile name, the More page still shows the old name. After deleting a payment card, the cards list still shows it. After logging in, the More tab reopens on the log-in screen instead of its menu.

Today MainActivity pushes a fragment, pops back or switches tabs by hiding the current top fragment and showing the previous one. A hidden fragment keeps its view, so whatever it built from data at view creation stays stale. That is probably why the More profile card and PaymentCardsFragment show old content. I could make each screen reload on onHiddenChanged, but that has to be repeated in every fragment. Detaching and attaching instead makes the fragment rebuild its view, so it fills it from fresh data everywhere at once. navigateHome also leaves the log-in screens on the More stack. It should clear the back stack before it switches to the home tab.

Detaching has a cost. A screen that is not on top no longer has a view to listen with. In the cart tests, the checkout page only steps back to the cart 250 ms after it asks the cart to check the order, so those tests need to idle the main looper for that long first. The tests should pin down three things. After saving, "Sarah Saleh" appears on the More page. After deleting, the list is on top and "**** 1111" is gone, waited for with the clock. After log-in, pressing tab 4 shows MoreFragment.